On the 订单管理 screen, the 筛选 control in the title bar should let a shop owner narrow the order list to its rebate orders (返利订单). Today this filter path has no coverage: nothing checks that the popup offers 返利订单, that choosing it leaves only the rebate orders in the 全部 tab, and that the title changes to 返利订单. The filter should reliably show the rebate orders alone, because owners need to review rebate orders apart from their ordinary ones.

The activity test already covers the pay, cancel, logistics and receipt flows. It also covers the title menu's cancelled and C端 lists. The 筛选 button, linear_ordermenu, opens a popup with a 返利订单 entry, and nothing exercises it. I want a test that opens orders(), moves the pager to item 0 and gets the OrderSampleFragment with SignedIn.tab. It should wait until that tab's adapter holds the 6 orders the backend serves. Then it clicks the filter, reads the latest popup's content view and checks that order_rebate reads 返利订单. It clicks linear_order_rebate and waits for the list to drop to 1 entry.

The test should pin three things. The lone remaining order is M0003, the rebate one in the fixture. The list really shrinks, rather than only repainting. And actionbar_title now reads 返利订单. I also assert that the filter isShown() before clicking, so a hidden button fails the test instead of passing silently. The class comment gains a sentence for this flow.

The rows rendered here probably rely on OrderAdapter inflating order_manager_order_item_new. The comment I am adding there says that layout hides linear_order_c for OrderManagerOrderAdapter, which lists its goods in orderlist. So OrderAdapter has to set that goods block back to VISIBLE itself. I prefer doing that in the adapter to changing the shared layout's default, because the other adapter keeps depending on it being hidden. Whether the rebate filter reloads through the same fragment adapter, and not some other list, still needs a look when the test is run.